The loading bottom sheet dialog base class registers a listener on the view model's state every time its view is created and never unregisters it. When the view is destroyed or recreated, stale listeners keep firing against a dead view and hold onto the fragment, which causes leaks and duplicate reactions. Listeners should be tied to the view's lifetime.

Right now `onViewCreated` in `BaseLoadingBottomSheetDialog` passes an anonymous `Observable.OnPropertyChangedCallback` straight into `getViewModel().state.addOnPropertyChangedCallback`. That callback reacts only to FAIL and SUCCESS on the `ObservableInt`, but nothing ever removes it. The view model probably outlives the view, so each callback keeps a reference to the fragment and its destroyed view. When the view is recreated, another callback piles on, and each state change is handled more than once.

I'll store the callback in a private nullable field, register it as before, and override `onDestroyView` to remove it from the state and clear the field before calling super. Removing it there, instead of in `onDestroy`, matches the place where it is registered, which is `onViewCreated`. The null-safe removal covers the case where the view was never created. Subclasses that override `onDestroyView` should still call super, and I should check that they do. A test should destroy and recreate the view, change the state, and check that the reaction fires exactly once and that no callback stays registered after the view is destroyed.